Between midnight and Fajr, the home screen's prayer progress ring is wrong: it treats today's Isha, which is still hours away, as the previous prayer. The ring should measure the time from last night's Isha to today's Fajr, as it does at other times of day.

When no prayer has passed yet today, the code falls back to the last entry in prayerTimeList as previousPrayerModel. It parses that entry's getDateTime() into lastTime. The ring's full span runs from lastTime to the target, endDate. Before Fajr, that last entry is today's Isha, dated today and later than endDate. So the span comes out negative and the progress is meaningless. The entry is really yesterday's Isha, but the list probably only holds today's times.

The simplest fix is to shift lastTime back one day whenever it is later than endDate. That works because the previous prayer can never legitimately come after the target. I prefer this to fetching yesterday's timetable. The null case sets lastTime to 0, which never exceeds endDate, so it is unaffected. A fixed 24-hour shift can be off by an hour across a DST change, and I accept that. A test should set the clock before Fajr and check that the span is positive, about Isha-to-Fajr, and that progress stays between 0 and 100%.